The emergency-detail screens look up their views through a resource-id class referenced as R.ViewIds, as in R.ViewIds.tv_task_number. Android's resource compiler generates view ids under R.id, so these references don't match the generated class and the bindings can't be compiled against it. The activities and their view-binding classes should refer to the standard R.id constants for every bound view. The field names, the view types and the error text that names the missing field should stay the same, so that the screens build and bind their layouts normally again.

In EmergDetailActivity_ViewBinding, the constructor assigns each target field, from tvTaskNumber through tvJiedanTime, with Utils.findRequiredViewAsType. Each call gets the source view, an id, a quoted "field '...'" string and the expected class. The ids are all read as R.ViewIds.something. The comment above the block explains the design: a missing id or a view of the wrong type throws right away and names the field. That guarantee is only as good as the id constants passed in.

The cause is the id namespace. Android generates view ids as static fields of the nested class R.id, so R.ViewIds is unlikely to exist in the generated R. At best it is something the build doesn't produce consistently. The same pattern appears in the @BindView annotations on EmergDetailActivity and in sibling binding classes. The EmergDetaiWaitComfirmlActivity binding uses R.ViewIds the same way. The EmergDetailDoneNewActivity binding goes further and imports com.velrevio.sgj.oper.R.ViewIds, then uses the bare ViewIds.x form.

I'll switch every lookup in this binder to R.id.x and keep the resource names unchanged. That keeps the binder in step with the @BindView(R.id.…) annotations on the activity, which is what the binding is meant to mirror. I'm not adding an alias class or a ViewIds wrapper that forwards to R.id. It would keep a nonstandard name alive and add one more place for ids to drift. I'm also not dropping to plain findViewById, because the required-view check with the field name in the error is worth keeping.

The edit has to leave several things alone. Only the id argument changes in each call. The field assignments, the "field '…'" strings and the expected types stay as they are: TextView for most fields, LinearLayout for llGo and MyListView for lv. The assignment order stays the same too. The file refers to R qualified as R.id, so it needs R in scope. I should check that this binder already imports com.velrevio.sgj.oper.R or lives in that package. The EmergDetailDoneNewActivity binding shows the import being added where the old ViewIds import is dropped. The unbind method below probably needs no change because it only nulls fields, but I'll still look at it for stray ViewIds references, since any click-listener wiring would use ids too.

Beyond this file, every remaining R.ViewIds or imported ViewIds reference has to move to R.id. That covers the activities' @BindView annotations, the other binding classes and any @OnClick ids, or the project will keep failing to compile in scattered places. A project-wide search for "ViewIds" should come back empty when I'm done. I also need to confirm that each id name, such as tv_jiedan_person, tv_create_time and lv, exists in the layout that EmergDetailActivity inflates. Otherwise the required lookup will throw at bind time, now naming the field.

As for tests, the first check is that the module compiles with no ViewIds references left. Beyond that, a test that inflates the activity's layout and runs the binder should find all thirteen fields non-null and of the declared types. That would pin the id names to the layout. A negative case would bind against a layout missing one id and assert that the exception message contains that field's quoted name.